The contract checker's loops over export items (WJContractExg) and BOM rows (WJContractBom) all name their loop variable `wimg`, which is the name used for import items. When reading the price, currency, voucher, trade-restriction and BOM checks, it is easy to mistake which list a block is working on. That confusion makes review and maintenance of these rules error-prone. I want each loop's variable named for the kind of item it holds, so the export and BOM checks read as what they are. The checker's behaviour, messages and flags must stay exactly the same.

Today, every loop over `listexg` casts the element to `WJContractExg` and stores it in a local called `wimg`. The loop over `listbom` does the same with `WJContractBom`. This happens in the before-change price comparison for mark "1", the required-field checks, the cost-price and appreciation checks, the currency checks, the voucher/credence comparison, the BOM waste and usage checks, and the trade-restriction checks near the end. The import-item loops use `wimg` too, so a reader jumping into the middle of a long method cannot tell from the variable alone whether a `getModifyMark()` or `getUnitPrice()` call is on an import or an export item. The only clues are the error titles ("合同成品", "成品单损耗表") or scrolling back to the cast.

The fix is a rename and nothing more. In each export loop `wimg` becomes `wexg`, and in the BOM loop it becomes `wbom`. Every use inside those loop bodies follows the new name. That covers the modify-mark tests, seqNum formatting, the `mapBsOut`, `mapXzExg` and `mapGzExg` lookups, the `currlistExg` and `cexgMap` lookups, the key built for `keyexgList`, and the argument passed to `findDiffrenceOfContractExgAndExgCredence`. I could also add comments to each loop saying which list it walks, but comments drift and do not help at the point of use. A name that carries the type does.

I am deliberately keeping the scope tight. Other misleading names inside these loops stay as they are: `voimg` for the looked-up `Curr`, `imgkey` for the export key string, and `seqimg` in the BOM loop, which is the material sequence anyway. So do the empty `if` bodies in the BOM loop. Renaming or reshaping those would widen the change and mix in decisions about behaviour I don't want to make here. They can be looked at separately.

Each loop declares its own local inside the `for` body, so renaming one cannot affect another. The main risk is a clash. If `wexg` or `wbom` already exists as a local or parameter in an enclosing scope of any of these methods, Java rejects the redeclaration. If it is a field, the name silently shadows it. That still needs a look across the methods involved before I commit to the names. I also have to be thorough inside each body. A single missed `wimg` would either fail to compile or, worse, bind to an outer `wimg` from an import loop if one were in scope. So every reference in the affected bodies has to move together. The import-item loops keep `wimg`, since there it is accurate.

No logic changes. The comparisons, the rounding to 2 places in the mark-"1" price check and to 5 places for the cost price, the 0.01 threshold, the `isAdd` conditions, and the allow-apply flags all stay as written. Nothing outside this file should need to change, because the variables are method-local.

For verification, the first test is that the class compiles cleanly. Beyond that, any existing tests of the checker should produce identical error lists before and after. If there is little coverage, I would add a test with one export item marked "1" priced below its before-change price, one marked "3" missing unit price, and a BOM row marked "3" with zero unit waste. I would then assert the exact titles, messages and allow-apply flags, so this and future cleanups are pinned to unchanged output.